MyFocusLiveFragment registers with EventBus when its view is set up but never unregisters. Once the fragment is destroyed it keeps receiving events and stays referenced, and when the view is rebuilt the repeated registration can fail. The fragment should subscribe exactly once and stop listening when it is destroyed.

Today initView calls EventBus.getDefault().register(this) unconditionally, and onDestroy only calls super.onDestroy(). Two problems follow. initView can run again for the same fragment instance, for example when the view is recreated from the back stack. EventBus then sees a second registration of a subscriber that is already registered, which probably throws. Because nothing ever unregisters, the default bus also keeps a reference to the dead fragment and keeps delivering events to handlers that touch views that no longer exist.

I guard the register call with isRegistered(this) and call unregister(this) in onDestroy before super. I pair unregister with onDestroy rather than onDestroyView so the subscription lasts for the fragment's whole life while view recreation stays covered by the guard. I still need to check that unregistering a fragment that never registered causes no trouble. A test should recreate the view without an exception and confirm that no events arrive after destroy.